On the evaluate center screen, the order list only logs a page summary and the recommendation only logs its title. The actual orders and recommended products never appear. Each order's id, status and total, and each product's name and price, should show as lines so a tester can see what came back.

Today the orderListResult observer adds one line built from the order_list_page string, which holds the current page and the order count, or the error message. The recommendResult observer adds only the title or the message. Nothing about the individual entries is logged, so you cannot tell which orders or products the server returned.

I am adding a line per entry, and only on success. For orders that means orderId, statusName and totalPrice. For products it means name and price. Both orderData and list may be null, so I iterate them null-safely. The detail screen, invoice screen and logistics screen are moving away from dumping Gson JSON and are using OrderDetailActivity.values to join chosen fields on one line. I reuse that same helper through a Kotlin import rather than writing another formatter, so every screen prints entries the same way. A test should check that a successful page logs its summary followed by one line per order in order, and that a failure logs just the message.